In CBTabela_IndicPO.validar, the TabError array is declared at the top of the method, although only the per-row incompleteness check uses it. The wide scope makes the method harder to read. Narrow it to where it is used, with validation results unchanged.

Right now validar declares TabError[] e at method scope, before the err_list null check. Inside the loop over dados, for every row except index 10, e gets the result of isIncompletAll(j, mask) with mask "-RRRRR". Each entry then becomes an "incomplet" message. Nothing outside that if block reads e, so the variable lives far longer than it needs to and suggests state that carries between iterations when there is none. I am doing the same tidy-up in the sibling table classes, moving declarations to first use in CBTabela_FormadoresExt and CBTabela_FSE and passing the literal mask directly in CBTabela_Cursos.

The fix is to declare e where it is assigned, inside the j != 10 branch. I am not reshaping the loop or the mask handling. This is purely a scoping change, and behaviour stays identical: row 10 is still skipped, and the null guard on e and the message format are untouched. A validation test should confirm that an incomplete row produces the same "Linha %L incompleta" messages and that row 10 still yields none from this check.